The leaderboard filter screen misbehaves in two places. Applying a giver or receiver filter with a specific month can fail or send the wrong month number, depending on how the device parses the spinner's month name. Changing the category reloads the dimension/skill list on a background thread while the spinner is still showing it, so the dropdown can crash or show half-built data. Old dimension codes also pile up across category changes. I want the month sent as 1 to 12 on any device, and the dimension list swapped cleanly when loading finishes. A previous selection that no longer exists should not break the spinner.

When the filter is applied for givers or receivers, a month other than "All" is turned back into a number by parsing the spinner text with `new SimpleDateFormat("MMMM")` and reading `Calendar.MONTH + 1`. That format uses the device's default locale. If the names in `monthList` were built under a different locale, the parse probably throws or gives a wrong date. The comment there already warns that the two patterns must stay in step, which makes the whole thing fragile. The number sent matters, because `setContentBack` later uses it directly as a spinner position.

The month number does not need a date parse at all. `monthList` is the list behind the spinner, and "All" sits at position 0, so a month name's index in that list is already 1 to 12 and is exactly the spinner position the rest of the code expects. I'll use `monthList.indexOf(str_month)` in both the giver and receiver branches. This removes the locale dependency and the ParseException path, and the comment will say the number is a list position. `str_month` comes from the spinner's own selection and "All" is handled first, so indexOf should not return -1 there. Still, it only works while `monthList` stays the spinner's source.

The second problem is in `getDimentionSkillData`. The background method clears and refills `dimentionSkill` and `dimSkillList` and writes into `dimentionCodeMap`. These are the same fields an existing `ArrayAdapter` may be bound to on the UI thread. Changing an adapter's backing list off the main thread while a dropdown is open can probably crash the spinner or show a mix of old and new rows. `dimentionCodeMap` is also never cleared, so codes from earlier categories stay in it.

I could wrap the mutations in `runOnUiThread`, but that splits the loading logic awkwardly. Instead the task will build its results in its own fields, `loadedSkill`, `loadedCodes` and `loadedCodeMap`, during the background work. Both lists still start with "All" at index 0 so they stay parallel. In `onPostExecute`, which runs on the UI thread, I'll clear the shared lists and the map, copy the loaded data in, and only then create the new adapter. Clearing the map there also fixes the build-up of stale codes. The adapter keeps pointing at the same `dimentionSkill` instance.

One edge case remains after the swap. The code restores the earlier selection with `dimSkillList.indexOf(dimSkill)`. After a category change, that code may no longer be in the list, so indexOf returns -1. Passing -1 to `setSelection` is not a valid position. I'll only restore the selection when the index is at least 0, and otherwise leave the spinner where the new adapter puts it. If the fetch fails partway, the loaded lists still hold at least "All", so the UI gets a usable list rather than an empty one. I don't need to change anything else in the file. Other readers of `dimentionCodeMap` will now see only the current category's codes, which is probably what they expect, but that is worth a look.

A test should pin these down. Choosing "March" sends "3" for both giver and receiver, and that holds with the default locale set to something other than the one used for the names. "All" still sends "All". After switching category, the spinner lists "All" plus only the new category's items, and the code map holds no keys from the old category. A saved dimension code missing from the new category leaves the spinner without an error, while one still present is selected again.